Other code outside HomeFragment, most likely collaborating classes, helpers or tests, cannot read or set the fragment's paging position or the comment it is currently working with, because both are private. That code needs this state to drive or check paging and comment handling from outside the fragment.

Right now HomeFragment keeps currentPage, which is 1-based and where 1 means the next dataNews response replaces the list instead of appending to it, and comment, a nullable Comment, as private vars. Only the fragment itself can read or write them. The other changes need outside access to exactly these two fields. I am going to drop the private modifier so both are public properties. I am not adding getter and setter methods or moving the state into HomeViewModel, because the goal is direct access to the existing state without changing how it is stored. The neighbouring fields, such as newsAdapter, typeHeader and positionSelected, stay private.

The risk is that outside writers can now break the paging invariant. Setting currentPage to 1 should still make the next response replace the list. Outside code could also set comment to null while the fragment is using it. I still need to look at the callers to make sure they respect this. A test should confirm that with currentPage at 1 the list is replaced, and with a higher value the next response is appended.